The service-point list screen is hard to read and maintain. It overrides lifecycle hooks, checks permissions, asks for location and subscribes to the service-point request through short, meaningless names such as I(), a(View, Bundle), b(Bundle), d(Bundle), p(), j(), g.i.f.a.a and j.c.r_2. These names hide which Fragment callback or library call is meant, so it is easy to break when the screen changes. The screen should use the standard, readable AndroidX, Play Services and RxJava APIs and the current repository and adapter API, the same way the sibling map and filter screens now do. Location, permission and list behaviour must stay the same.

Today GeoListFragment overrides lifecycle methods whose names say nothing about their purpose. I() sets F = true and then does the location check. a(View, Bundle) sets up the RecyclerView, b(Bundle) restores or creates the request builder, and d(Bundle) writes "request_builder" and "state_points_response" into the bundle. Context comes from p(), the activity from j(), and intents start through a(intent). Permission checks go through g.i.f.a.a. The one-shot location call is new h.e.a.b.l.a(p()).a(0, new v()), and its result listener is attached with ((c0) task).a(h.e.a.b.r.i_2.a, listener). The service-point call goes through ElviMexApi with an r_2 observer whose callbacks are named a and b. I can only work out what each of these does from its arguments.

I map each one to its meaning. I() becomes onResume, and super.onResume() replaces the bare F = true. The other lifecycle methods become onViewCreated, onCreate and onSaveInstanceState. p() becomes getContext(), j() becomes getActivity(), and a(intent) becomes startActivity. The permission checks become ContextCompat.checkSelfPermission. The location request becomes FusedLocationProviderClient.getLastLocation() with an OnSuccessListener on TaskExecutors.MAIN_THREAD. The Rx observer becomes a SingleObserver with onSubscribe, onSuccess and onError, and the disposable field becomes Disposable. I don't add wrappers or helpers, because the neighbouring map and filter fragments are moving to these same named APIs, and one vocabulary across the geo screens matters more than hiding a repeated permission check.

A few calls change name along with their owners, so I have to follow what the other classes now expose. ElviMexApi.getInstance() becomes PaymentRepository.getInstance(), which the map fragment also switches to. adapter.getCount() becomes getItemCount() in both places. refresh2 becomes onRefresh, and showContent becomes hideMessage. Before settling these I still need to check that the Refreshable interface declares onRefresh, that BaseFragment offers hideMessage, that GeoListAdapter has getItemCount, and that the repository returns a Single that can take a SingleObserver. GeoFilterFragment extends this class and now overrides onCreate and onActivityCreated and calls super, so the names in the parent have to match exactly.

Behaviour should not move, so I watch the branches. Both fine and coarse permission are still required. With GPS off, needsLocation stays true so the next resume checks again. A null fix is first treated as a permission problem, then as GPS off, and only then as a pending fix. Only the first fix in onLocationChanged loads points, and only while the adapter is empty. An empty response still goes through refresh() to show the empty-list message. The onSubscribe path still stores the disposable and keeps its existing call as it is. I leave the surrounding comments in place and only update call sites.

The location call needs the most care. I am replacing a call that takes a 0 and a fresh v object with getLastLocation(), so I should confirm that the two requests are meant to be the same one-shot lookup. I also need to confirm that the listener still gets the possibly-null Location it casts from Object.

For tests, I want to cover the permission-missing path, which shows the denied message and opens the app details settings for this package. I also want the GPS-off path, which opens the location source settings and keeps needsLocation true. For a null last location, the fallback order has to hold. A non-empty response should fill the adapter and hide the message, while an empty one should trigger refresh. The builder and response must survive a save and restore under the same bundle keys, and GeoFilterFragment must still override the builder's type after super.onCreate.